Sending a photo or audio message, and formatting a message's send time, is written out separately in the user send task, the group send task, the push receiver and the fetch task. The copies have already drifted, so fixes have to be made in several places. One shared implementation of each is wanted.

Today the user send task, the group send task, the team message receiver and the user message fetch each set timeText with their own SimpleDateFormat("yyyy-MM-dd HH:mm") call on sendTime * 1000. The two send tasks also each read the photo or audio bytes from ImageCache or AudioCache, rename the cached file to the file key after upload, and write "fileID" into the content. These copies have already drifted: one reports a JSONException through ErrorReporter, the other passes e.toString(). The user task also checks for null data, and the group task does not.

I'm moving the time formatting into ChatMessageBase, since both message kinds extend it, and giving it an updateTimeText method. The callers then lose their date imports. The file reading and renaming goes into static helpers on UploadTask rather than onto the messages, because the callers are upload code. While I'm in ChatMessageBase, I'm correcting the valid comment to name UserChatMessage's constructor. A test should check that a known sendTime formats to the expected string, and that an upload still ends with the renamed file and "fileID" in the content.